OfferNavigator still starts its BTT timers through the old `navigation.AppUtils` helper. The rest of the app is moving to the consolidated `app.navigation2` package, and the fragments and activities that mark these timers interactive and end them now do so through `app.navigation2.AppUtils`. Every timer that the navigator attaches to an outgoing intent as `BTT_TIMER` should come from that same helper. This covers the inbox, photo, advice, login, offer list and prescriptions flows. The class should then build against the relocated package, and each timer's start and end should go through one implementation.

In seven of its navigation paths, OfferNavigator builds an Intent and calls `navigation.AppUtils.startTimer` with a page label such as "Ntv Inbox", "Ntv Photo", "Ntv Advice & Inspiration", "Ntv Login", "Ntv Offer List" or "Ntv Prescriptions Testing". It puts the result on the intent under the `BTT_TIMER` extra, and the receiving screen later picks it up. MyCardFragment, OffersListFragment and StoreDetailFragment are the consumers I know of. They are being switched to call `app.navigation2.AppUtils.markTimerInteractive` in onStart and `app.navigation2.AppUtils.endTimer` in onResume.

The need comes from the package reorganisation. Imports elsewhere are moving from `navigation.AppUtils` to `app.navigation2.AppUtils`, and the same is happening for other helpers, for example `garteren.GarteRenLookup` to `app.holding.GarteRenLookup`. If the navigator keeps referencing the old package, it either fails to compile once that package goes away, or it starts timers with one helper while the consumers end them with another. The second case is worse, because the timer object may not be understood by the code that ends it.

This file uses fully qualified names rather than an import, and it also calls `util.AppUtils.copyDeepLinkExtras` and `helper.AppHelper.trackHomePhoto`. Several classes named AppUtils therefore coexist here. The fully qualified form is what keeps `util.AppUtils` and the timer helper distinguishable, so an import would bring back the ambiguity. I will keep the qualified style and only change the package prefix to `app.navigation2`. I will leave `util.AppUtils` and `helper.AppHelper` alone, because whether they also move is a separate question that I still need to check against the rest of the reorganisation.

Every `startTimer` call site needs updating. There are seven: one each in the inbox deep link, photo landing, advice landing, login and prescriptions paths, and two in the offer-list branches. One of the offer-list branches is driven by a View and the other by an Activity. A `navigation.` reference left in any of them would break the build or split the behaviour, so I will grep the file afterwards for remaining `navigation.AppUtils` references. The labels themselves stay exactly as they are, because dashboards probably key on those strings.

The control flow around these calls does not change. The `(Activity) context` casts before `trackHomePhoto` and in the prescriptions branch's `copyDeepLinkExtras` stay where they are, and so does `LaunchIntentManager.launchLoginOnce`. I also need to confirm that `app.navigation2.AppUtils.startTimer` has the same signature and returns the same serializable or parcelable type as before, so that `putExtra` still resolves to the same overload.

A useful test invokes each navigation path with a mocked context, captures the started intent, and asserts three things: `BTT_TIMER` is present, the timer carries the expected label, and passing it to `app.navigation2.AppUtils.markTimerInteractive` and `endTimer` works without error. Together these pin down that timers are started and ended by the same helper.